The mod defines custom paintings, but they never get registered with the game. Because of that they cannot show up or be placed in a world. Paintings should be registered the same way the mod's items, tabs and villager professions are, so that they are actually available in play.

In the main mod class, the constructor registers each deferred register (items, tabs, villager professions and the others) on the mod event bus. Nothing does this for paintings. A paintings init class probably needs to exist or be filled in, following the same pattern as the other init classes, with a REGISTRY field that is a deferred register of painting variants. Its entries are never attached unless the constructor calls REGISTRY.register(modEventBus). The fix is to import TheMultiversalArg2ModPaintings and add that call right after the villager professions line. I am sticking to the convention the class already uses rather than adding some other registration hook.

Two other things still need a look: whether each painting has texture assets and a placeable tag entry, and whether the order of registration matters. It probably does not, since deferred registers fire in the registry phase. The accompanying items test exercises items, tabs, spawn eggs and trades but not paintings. A painting-specific check would ideally confirm that the variants resolve from the registry after startup.